Clicking an option in the tab panels only works when the listener is a DrawPhotoFragment. Any other OptionTabsListener throws a ClassCastException on the first item click. Clicks should reach whatever listener is supplied, so the tabs can be reused or tested.

Today OptionTabsBase.onItemClick checks that listener is non-null, casts it to DrawPhotoFragment and calls onItemClicked(view, i, options.get(i), tabsType). The field's type is OptionTabsListener, but the cast ties the base class to one concrete screen. Its own comment admits that any other listener throws. EffectTabs overrides onItemClick and makes the same cast, so it needs the same fix.

I could guard the call with an instanceof check, but that would silently drop clicks from other listeners. The better fix is to call onItemClicked through the interface. That only compiles if OptionTabsListener declares onItemClicked with this signature, so I need to check that. This also lets me drop the DrawPhotoFragment import here. TabsClickListener and ColorMoreClickListener still cast the listener to DrawPhotoFragment in order to call onTabSelected. That needs its own look.

The null check and the false return value stay as they are. A test should pass a plain stub listener and confirm it gets the view, the position, options.get(i) and tabsType. It should also confirm that a null listener causes no call and no exception.